Calls that open shared preferences pass a bare 0 as the mode, and layout params use raw -1 and -2 for sizes. These magic numbers hide their meaning. Replace them with the named Android constants so the code reads clearly and stays maintainable. Behaviour must not change.

In this purchase lambda, the 24-hour icon-fix window logic opens the "icons_fix_state" preferences three times. It does so once to read "window_start", once to reset the window with the new start and the current size, and once to add size to fixIconsUsed(). Every call passes 0 as the mode. That value is Context.MODE_PRIVATE, so I'll use the constant and add the android.content.Context import. Stored data and the window comparison against TimeUnit.HOURS.toMillis(24L) stay exactly as they are.

Other places read the same file with a literal 0. FixesFragment.send reads "window_start", and BlueprintActivity.fixIconsUsed reads "icons_used". All three spots should change together so the file is opened the same way everywhere. In the same pass, the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Because the constants hold the same values, there is nothing new to test. Existing behaviour of the daily limit should simply still hold.